Several Robolectric test classes repeat the same navigation steps: finding a left-menu item by name and tapping it, waiting for the menu list screen, opening the search popup, then typing a keyword and firing the keyboard's search action. Each copy behaves a little differently; some click a menu row before it has rendered, and some wait for the popup in different ways. These flows should live in one shared place so every test navigates the same reliable way and stays short.

In this approval detail test, openDocument clicks the parent of the menu text found under left_slide_menu_view straight away, without waiting for it to exist. It then waits for a DynamicListFragment, performClicks btn_search, waits for the BossSearchPopup through waitForDialog, and sets edit_search before calling onEditorAction with IME_ACTION_SEARCH. BossDetailTest, HomeAndMenuListTest and ServiceDeskBoanitListTest each hold their own near copy. Only the servicedesk one waits for the menu row before tapping it. The copies also use different popup waits: waitForDialog, waitShown and waitForFragment.

I'm moving the three steps into TestLogin, since every test already imports it and uses its findText, waitUntil and tap. openMenu waits for the row, taps it, waits for the list and returns the DynamicListFragment, so the servicedesk test can search that fragment's refresh_layout for its own view. openSearchPopup taps btn_search and returns the popup's view. search sets the keyword and sends the search action. I'm keeping these as static helpers next to the existing ones rather than adding a base test class, because the tests hold their activity differently (main in some, activity in others). Once the helpers exist, this file no longer needs its EditorInfo and DynamicListFragment imports. Two details in openDocument stay local: clicking layout_subject to switch to content search, and picking the result row. The tests themselves pin the behaviour: the same documents, result counts and no-result view must still appear after the switch.